On the reactivation screen, two things misbehave. While the keyboard is open and the confirm button is already hidden, a later keyboard event can make the button visible again. Also, in the SSO2 flow, the password field is not checked against the full password policy when validated on its own. The button should stay hidden until the keyboard actually closes, and SSO2 passwords should be checked against the full policy set.

The keyboard listener hides `confirmarButton` when the keyboard is open and the button is visible. Any other case falls into the else branch, and that branch restores the button if it is INVISIBLE. So an "open" event that arrives while the button is already hidden fails the first check and restores it, which is the opposite of what the comment promises. I'll make the fallback run only when `!isOpen`. An open keyboard with the button already hidden then does nothing, and the button returns only on close.

In the field validator, once `validarCampos` passes, the only password-specific handling is for `confirmaContrasena`, which checks policies 1 and 2. For SSO2 (`delegate.getSSO2()`), validating `contrasena` itself should require policies 0, 1, 2 and 4 to pass, and should then return true. I'll add that as the first branch ahead of the confirm branch, so non-SSO2 flows keep their current path. If any policy fails, control probably falls through to the code after these branches, which still needs a look. Tests should check that the button stays hidden across repeated open events, and that an SSO2 password failing any one of policies 0, 1, 2 or 4 does not validate.